Every screen currently has to override two unclearly named loading hooks, a() and b(), just to forward them to the same helper. This copy-paste boilerplate is easy to get wrong and hard to read. Screens should get default loading behaviour and override it only when they need something different.

Right now MainActivity, like most other activities and fragments, overrides a() and b() and only forwards them to c_2.a(this) and c_2.b(this). AuthenticationStatusActivity already names the same calls explicitly: showLoading uses c_2.b and hideLoading uses c_2.a. That tells me b means "show" and a means "hide". I want the view contract to expose showLoading and hideLoading with default bodies. That way MainActivity and most other screens can simply drop both overrides and the c_2 import.

Screens with their own behaviour keep it under the clearer name. NeighborhoodFragment's a() becomes hideLoading, which stops the swipe refresh. DecisionsVoteActivity keeps an empty hideLoading. The places that cast this to d_2 or IView for RxLifecycleUtils.bindToLifecycle should probably lose the cast, and I still need to check that they compile. A test should confirm the default show/hide still reaches the same helper calls as before.